The feed banner cell and several dialogs and list items still depend on scattered older helpers: a lower-case `findactivity` extension, a `dip` converter in a separate util module, a `setSingleClickListener` from the base library, a free-standing `isLoggedIn`, and a pair factory. These duplicate what the shared common and analytics helpers already offer, and they keep old modules alive. Move these call sites onto the shared helpers so the old ones can be retired. The banner must look and behave exactly as it does today: same indicator radius, and lifecycle registration removed on unbind.

In this banner cell, onBind reads `holder.binding.vpBanner` into a `BannerViewPager<BannerBean>`, sets the adapter, and attaches the activity lifecycle when the pager's context is an `AppCompatActivity`. It then sets the indicator radius with `3.dip` from `app.util3`. Both onUnbind and unbindLifecycle resolve the activity through the `findactivity()` extension on `Context` and remove the lifecycle registry from the pager. The file also imports `orEmpty` from `app.common2`, which this code does not seem to use.

I want this file to use only the shared helpers. Where the extension call exists today I will call `findActivity(context)` from `app.analytics` as a plain function, swap `dip` for `dp` from `app.common2`, and drop the unused `orEmpty` import. The typed assignment of `vpBanner` probably stops compiling after the binding changes, because the generated field likely no longer carries the `BannerBean` type argument. So I cast it explicitly and suppress the unchecked warning. That is cheaper than changing the layout or the adapter's generics, and the pager only ever receives `BannerImageAdapter` here, so the cast matches how it is used. The attach path in onBind still casts `banner.context` directly rather than going through `findActivity`, and I leave it alone.

I still need to check a few things. `dp` must return the same pixel value as `dip` did, or the indicator radius shifts. `findActivity` must unwrap `ContextWrapper` chains the way the old extension did; otherwise a pager inflated under a themed wrapper would keep its lifecycle registration. A null result still falls through the `as?` safely. unbindLifecycle keeps its early no-op when `holder` is null.

Other call sites move the same way. Dialogs switch from `setSingleClickListener` to `setSafeClickListener`. The confirm dialog reads `btnBg` and `btnTextColor` from its style. `stringOrDefault` becomes a receiver call, login checks go through `SessionStore`, and map entries use `to` in place of the pair factory. A test should pin down that the indicator radius equals 3dp in pixels, and that unbinding removes the lifecycle registry when the context is a wrapped activity.